The key-mapping settings window has three bugs. Each long press makes the circular progress bar animate with more stacked handlers. Deleting a mapped key can misbehave because the scan over the key list keeps going after the match is removed. Tapping the rocker-size control crashes or misbehaves when no rocker exists. All three should be fixed so that editing mappings works reliably.

In the long-press handling, the shared `anim` gets a fresh update listener every time a press starts, and nothing ever clears the old ones. Each listener looks up the progress bar in `mCurrentView`, so after several presses a single animation runs many callbacks. I'll clear all update listeners right before adding the new one. I'd rather keep the animator and reset it than pull the listener out into a field and guard it, because one listener per run is the real invariant. In the key removal loop, once the matching entry has been removed with `removeAt(i)` and its view dropped, the loop keeps running over a list that has already shifted. Breaking right after the removal fixes that and assumes each view matches only once.

The size-adjust click handler works from the rocker's radius, and the comment says it needs a rocker to be present. I'll give the lambda a label and return early when `mRocker` is null. A test should cover three things: repeated long presses leave exactly one listener, deleting a key leaves `keyList` and `currentTagViewList` in step, and clicking with no rocker does nothing.